The message guideline screen has three rough spots. Tapping a link that no installed app can open crashes the screen. A certificate error while loading leaves the page stuck without showing the error state. A failed image or script marks the whole page as failed and hides the buttons. Each case should be handled gracefully.

In shouldOverrideUrlLoading, an ACTION_VIEW intent for the tapped URL goes straight to startActivity. If no app resolves it, ActivityNotFoundException is thrown and the screen goes down. I'll catch that exception and do nothing, because returning true already keeps the WebView from loading the URL itself. onReceivedSslError is overridden with an empty body, so the handler is never answered and the load just hangs. I'll call handler.cancel() and route into onReceivedError with a null request and a null error, so the existing hasError path runs and the buttons stay hidden.

onReceivedError currently sets hasError for any failure, including subresources. I'll return early when the request is non-null and not for the main frame. A null request, as in the SSL path, still counts as a page failure. Tests should check three things: a link with no handler does not crash, a certificate error sets the error state, and a failed subresource keeps the buttons visible.